The scripted app host can only tap a view by its name. A script has no way to pick the nth match, to scroll a list or pager up or down, or to call a JavaScript function in a web view. Because of this, flows that need those actions can't be driven from a script. Those three commands are wanted.

The command loop in AppHost splits each line into words w and dispatches on the first one. For "tap", it passes only w.get(1) to the host, so a second word such as an index is ignored. There is no "scroll" case and no "js" case. I plan to add an optional integer index to tap, which defaults to 0 when absent. I will add scroll with a target and a direction, where only the literal "up" means up and anything else means down. I will also add js, whose first word has the form object.method. For js I take the argument from the raw line and not from the split words, because a JS argument may contain spaces that the splitting would break. An empty remainder becomes null.

The matching tap(String,int), scroll and js methods on the host probably need to be written or updated alongside this. They should use the new window root handling. The js parse assumes there is a dot in w.get(1). Without one, indexOf returns -1 and the substring call fails, so the script format has to include the dot. Finding the argument with indexOf on the line cannot hit an occurrence inside the command name, since w.get(1) holds a dot and "js" does not. Tests should cover tap with and without an index, scroll with "up" versus any other word, and js with and without an argument, including arguments that contain spaces.